On the Douyin live task screen, the redo-task and appeal buttons stay greyed out after they become available again. When a later refresh says the action is allowed, the button is enabled but still looks disabled. It should regain its normal colours so users can tell it is usable.

In the response handler, `czrw` is enabled when `getIs_status()` equals "1", and `ssrw` when `getIs_allege()` equals "0". Otherwise the button is disabled and given a colour filter built from a `ColorMatrix`, probably desaturated to look grey. The enabled branch only calls `setEnabled(true)` and never undoes that filter. Since the filter stays on the view, a button that was disabled on one load and enabled on a later one on the same screen keeps the grey look while being clickable.

The fix is to call `clearColorFilter()` in each enabled branch. I could instead set an identity `ColorMatrix` filter, but clearing is simpler and restores the plain drawable. On a first load with no filter it does nothing, so it costs nothing. A test should load a disabled state and then an enabled state, and check that each button has no colour filter and is enabled.